OfflinePlacesSelectionRequestSerializer closes its structure in both deserialize and serialize with serialDesc1, not with the serialDesc used for the element calls. Both directions should end with that same descriptor, so the serializer builds and round-trips requests reliably.

In serialize, every element call (view, selectionData, filtersV2 at indices 1 to 3) passes serialDesc, but endStructure gets serialDesc1. In deserialize, endStructure also gets serialDesc1 just before the OfflinePlacesSelectionRequest is built. It is unclear what serialDesc1 refers to in these methods. It is probably either undeclared there or a different descriptor from the one that opened the structure. Either way, the structure can close against the wrong descriptor, or the class may not compile. The other serializers, such as BrandSuggestPlacePayloadSerializer, open and close with one descriptor, so the fix is to pass serialDesc in both places. Adding an alias named serialDesc1 would only hide the mismatch.

Before the edit, I still need to confirm that deserialize's beginStructure also uses serialDesc. A test should round-trip a request with null and non-null view, selectionData and filtersV2, and should check that endStructure receives the same descriptor as beginStructure.